The view binding classes, this map card binding among them, implement an interface and call a lookup helper whose names, c2.a_2 and c2.b_2.a, say nothing about their purpose. They should use the standard AndroidX view binding types instead, so readers can follow them and they work with normal view binding tooling.

MapCardBinding implements c2.a_2 and finds its two children, the PscEmptyCard under ViewIds.map_empty_card and the MapView under ViewIds.mapView, through c2.b_2.a(rootView, id). If either lookup returns null, a break out of the missingId block leaves id naming the first missing view. The names a_2 and b_2.a are unclear, but they act as the binding interface and the child lookup. So I map them onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take the same arguments. The null checks, the casts, the order of the lookups and the missing-id handling all stay as they are.

This file uses fully qualified names inline and has no imports for these types, so I keep it that way rather than add imports. The same swap has to reach the other binding classes too, DetailsBinding, ListScreenBinding and the toolbar bindings among them. The viewbinding dependency probably needs a check as well. A test should bind a root that holds both views and confirm the getters return them. It should also bind a root that lacks map_empty_card and confirm the missing-view error still names that id.